The parcelling code for `Language` uses meaningless parameter names: `i` in `newArray` and `writeToParcel`. Other readability cleanups in related code are happening alongside. I want these parameters renamed to say what they hold, so readers don't have to guess, with no change in behaviour.

The `Creator.newArray` override takes its argument as `i` and passes it to `arrayOfNulls`. `writeToParcel` also names its flags argument `i`. In both places the name says nothing about what the value is, while the interfaces' own meaning is an array size and a set of write flags. The fix is to rename them `size` and `flags`. Renaming the parameter of an override is allowed in Kotlin and changes no behaviour. The only catch is that named-argument calls would then need the new name, and probably no caller uses named arguments for these framework callbacks, though that is worth a quick look.

Nothing else in the bodies changes. `writeToParcel` still writes the code, the name id and the icon id in that order, and `createFromParcel` still reads them back in the same order. The cleanup in `LanguageViewModel` goes along with this, where `arrayList` becomes `items`. A round-trip parcel test is enough to confirm that the fields and their order survive.